On the settings screen, if loading the user's data fails because of a network error, the rows and the logout button do nothing when tapped. The user is stuck and cannot even log out. The rows and logout should work whether or not the load succeeds. Only the counts and the grid should depend on a successful response.

The handler in SettingsActivity does all of its view wiring inside the msg.what == 0 branch. That includes the counts, the grid, the listeners on the rows such as scop_mycollect, and btn_logout with scopClickListener. The msg.what == 1 branch only shows a network error toast, so after a failed request none of those views has a click handler. The comment at the top even says so outright.

The fix is to close the success block right after the grid setup. The findViewById and setOnClickListener calls for the rows and the logout button then run for every message. The error branch becomes an independent check on msg.what == 1, not an else. The comment needs rewriting to match.

I'm not moving the wiring into onCreate. The smaller change keeps the ordering the handler already has. The listener is still attached once per message. That is harmless, because setOnClickListener replaces any earlier one.

A test should send a failure message and check that tapping logout and a row still act. It should also check that the toast still appears.